The model classes, FundOrder among them, mark their JSON keys with an annotation of unclear origin, a_2 from package xa, instead of Gson's standard SerializedName. They should use Gson's own annotation, keeping the same key names and alternates, so JSON mapping stays clear and maintainable.

FundOrder uses a_2 to bind the Java fields to JSON keys that differ from their names: date comes from "orderDate", status from "transactionStatus" and source from "transactionSource". The remaining fields, such as finalAmount, remainingAmount, fundOrderId and transactionType, rely on their own names. The usage mirrors Gson's SerializedName, including the value/alternate form seen in the adviser classes. So the natural move is to import com.google.gson.annotations.SerializedName and use it in place of a_2 with the same arguments. I prefer this to keeping the unclear xa type around as an alias, because it makes the mapping obvious to anyone reading the model.

The same swap has to happen in every model that imports xa.a_2: AssetValue, FinancialSituation, FAQ, ContactInfo, AppointmentTime, AdviserCompany, AdviserCompanyResponse, Adviser and FundAsset. Adviser also moves from common.StringUtils to Android's TextUtils. Gson presumably still needs to be a dependency, which is worth a check. A test should deserialize sample JSON that uses orderDate, transactionStatus and transactionSource, and the alternate keys such as companyName, lat and long, and confirm that the fields fill in exactly as before.